The "Mine" screen can crash in two cases: when the order count is requested while no member is logged in, and when a share fails with an error message that contains the error marker but no full-width colon after it. Both should degrade gracefully instead of crashing.

In requestOrderNum I build the memberId parameter by calling AppConstants.member.getMemberId() directly. If the user has not logged in yet, member is null and that call throws. I'll guard it and send an empty memberId in that case. The server probably treats an empty id as "no orders", but that still needs a check. Skipping the request would also work, but sending it keeps the callback flow in mScOrderNum unchanged.

In the share failure handler the condition checks contains("错误信息"), but the index comes from indexOf("错误信息：") with a trailing full-width colon. A message that has the marker without that colon passes the check, indexOf returns -1, and substring(-1, …) throws. Searching for the same marker the condition uses makes the index always valid. The only visible effect is that the toast text now starts at the marker, whatever punctuation follows it. A test should pass a message that has the marker without the colon and assert the toast shows text from the marker onward without crashing.